On the home form screen, anything typed is lost when the activity is recreated, for example on rotation or after the process is stopped in the background. The form then falls back to the model passed in the launching intent, or to a blank one. Typed input should survive recreation so users do not have to re-enter it.

Right now `HomeScreenActivity.onCreate` always reads the `ApplicationModel` from the intent extra "data", and uses a fresh model if that extra is null. On recreation the intent still holds whatever was first sent, so edits made through data binding into `binding.getData()` are dropped. The model is already Serializable, since it goes into intent extras, so the simplest fix is to write it into the saved-state Bundle under the same "data" key. In `onCreate` I read the model from `savedInstanceState` when that bundle is non-null and fall back to the intent otherwise. The existing null check still covers a cold start with no extra. A ViewModel would only cover rotation and not process death, so the Bundle is the better fit here.

The same fix belongs on the other form screens that carry a "data" model: the police home screen, both upload screens, signup and forgot-password. Some of them keep the binding as a local variable and need it promoted to a field. The model is saved after "clear" too, which is correct because the cleared model is what the user now sees. A Robolectric test should type into a field, rebuild the activity from its original intent plus the saved bundle, and check that the text is still there.